The field that holds the announcement suffix is called messageLanguage, in both QueuingMachine and ControlStrip. That name suggests it holds a language code, but it actually holds the text appended to every spoken call, such as "please bring your card". The misleading name makes the speech code and its tests harder to read. I want the field renamed so that it says what it holds. Spoken output and server behaviour should stay exactly the same, and the tests should keep passing against the new name.

In QueuingMachine, findMeassage(token) fills messageLanguage on a background thread. The field stays unset until the reply is parsed. Each refresh click then passes it to stringToVoice as the third argument, next to the two queue numbers. The stored language lives in separate places: currentLanguage and the "my_language" preference. So messageLanguage is the message the voice speaks, not a language setting. I'll call it voiceMessage. ControlStrip has its own private field with the same wrong name, and I'll rename that too so the two screens stay consistent.

This is a pure rename. Every click handler that calls stringToVoice with the old field has to switch over. So does the comment next to findMeassage. The tests read the field directly because it is package-private, so they need updating as well. That covers AppTestSupport's wait for a non-null value, the expected strings in QueuingMachineTest, and ControlStripTest. While I'm in onCreate, I'll also rename sharedPreferences3 and editor3 to languagePreferences and languageEditor. The numbered names say nothing about what they hold, and what gets written doesn't change. I'm leaving the misspelled findMeassage alone for now. The behaviour stays the same, including the Arabic ordering where the suffix comes first.

For tests, the existing assertions already pin down the behaviour. The spoken text must equal the pattern plus voiceMessage for en, zh and ar. After a restart, a reopened screen should eventually hold "please bring your card" in voiceMessage. If the build compiles and these pass, the rename missed nothing.